MediaContainerListener overrides the MediaPlayerListener callbacks with meaningless parameter names like i, i1, b, l and o. Anyone extending or filling in these stubs cannot tell what each argument means. The parameters should have descriptive names so the callbacks are self-explanatory.

MediaContainerListener implements MediaPlayerListener with empty bodies, and several overrides use placeholder names: onMediaProgressChanged takes i, i1, i2, onMediaPause takes b, onMediaSeekTo takes i, onMediaError takes i and i1, and onMediaInfo takes l, l1, l2 and o. Nothing in the bodies uses them, but anyone who later adds logic has to guess what each value is. I'm renaming them to follow the usual media-player conventions: currentPosition, bufferPercent and total for progress; auto for pause; position for seek; what and extra for errors, matching Android's MediaPlayer error callback; and what, extra, ext and obj for info.

I still need to check the declarations in MediaPlayerListener itself, so the names match its intent, and I'll align them there too if the interface also uses placeholders. Renaming parameters changes no signature or behavior, so callers, other implementations and existing tests are unaffected. No new test is needed. A compile check is enough.